MQ binding: the "process RFH2" setting behaves backwards for outbound message contexts. When it is enabled, RFH2 headers are not processed, and when it is disabled, they are. The effective behaviour should match what the inbound or outbound properties are configured to say, so configuration means what it reads.

In MQOutboundMessageContext, the constructor reads the configuration and chooses inbound or outbound properties according to _isInbound. For _isOneWay the negation of getResponseRequired() makes sense: one-way means no response is required. _processRFH2 was written the same way, as the negation of getProcessRfh2(). That was probably copied from the line above it, and it inverts the flag. No such double meaning exists here, because the field and the property name the same thing.

My fix is to drop the negation on both branches of the ternary and leave the _isOneWay logic alone. I'll check other places that read _processRFH2, in case any of them already compensates for the inversion. A test should build the context twice: once with inbound properties and once with outbound properties. Each time it should set processRfh2 to true and then to false, and check that the context reports the same value for each case.